The Showmax voucher repository and many other repositories declare their return types with `p_2` imported from `io.reactivex`. That type is unclear and not a recognisable RxJava type. Repository signatures should use RxJava's `Observable`, so the code reads plainly and matches what the network APIs and use cases expect.

Today `ShowmaxVoucherRepo.getShowmaxVoucher()` declares a `p_2<ShowmaxVoucherResponse>` return type and imports `io.reactivex.p_2`. Its body only builds the `IDstvAfricaApis` Retrofit API through `networkHelper` and returns `getShowmaxVoucher()` on it, so the declared type needs to agree with what that API method returns. The method body itself stays as it is. `Observable` is the natural RxJava type here, and it also fits `ShowmaxVoucherUseCase`, whose `createUseCaseObservable()` simply passes this result through.

I can't change this class on its own. The override has to match `IShowmaxVoucherRepo`, and the use case, which holds a `ShowmaxVoucherRepo` directly, has to match this class, so all three move to `Observable` together. The same `p_2` import shows up in many other repository interfaces and their implementations, so I'll switch them all in one pass rather than leave the two types mixed. I still need to check that the `IDstvAfricaApis` method signatures line up. A compile of the module is the real test here. Beyond that, one simple check is enough: a stubbed API returning an `Observable` should be handed through unchanged by the use case.